Every activity casts the result of findViewById to Button, even though the call's return type can be inferred from the assigned field. These redundant casts clutter onCreate and trigger lint warnings across the app. The casts should go, and behaviour must not change.

In W2bSchritt1Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is written as (Button) findViewById(...). The fields are declared as Button, and the generic findViewById infers its return type from the assignment target, so the explicit cast is redundant noise. The same pattern appears in Startseite, the P and W activities and W2bSchritt3Activity. I'll handle them all the same way so the codebase stays consistent, including the variants written with this.findViewById or with no space after the cast.

Runtime behaviour doesn't change. The inferred generic still performs an unchecked cast to Button at assignment, so a wrong view type still throws a ClassCastException. A missing id still yields null, and the setOnClickListener call then fails. The existing comments about casts and null listeners therefore stay accurate.

The Button import is probably still needed for the field declarations. A compile and a quick navigation pass through each screen is enough to check this.